The API-level checks in STV_PlaySingleVideo_Comments and other screens compare against raw numbers such as 26. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the release they guard, while behaviour stays exactly the same.

In STV_PlaySingleVideo_Comments, two places pick how to vibrate: the long-click handler and vibrateDevice. Each compares Build.VERSION.SDK_INT against the literal 26. When true, it calls vibrate with VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(10). The bare 26 is what makes the code hard to read. Build.VERSION_CODES.O is 26, so I'll use that constant with the same >= comparison. Other files use 21 (LOLLIPOP) and "> 22" (LOLLIPOP_MR1), and I'll follow the same pattern there.

I'll keep each operator exactly as it is. I won't turn "> 22" into ">= M", even though that would mean the same thing, because keeping the operator makes each edit easy to verify. The null checks on the vibrator and the surrounding try blocks stay untouched. No tests are needed because nothing changes at run time. I should still check the rest of the project for leftover numeric SDK comparisons.